When the banner ad is hidden and later shown again, it does not reliably come back, because hiding it tears the ad view down completely. The banner should be able to be hidden and re-shown any number of times during the activity's life and still display ads.

Right now banerTampil(false) calls adView.destroy() and sets the view to GONE. banerTampil(true) then calls adView.loadAd(adRequest) on that same destroyed view. After destroy the ad view is probably no longer usable, so every hide followed by a show leaves an empty banner. I want hiding to be reversible. I could rebuild the AdView each time it is shown, but that means recreating it and re-adding it to the layout. Instead I'll pause it when it is hidden and resume it before loadAd when it is shown.

The existing caveat still holds: adRequest is null until loadAd has run, so showing the banner before that is still a problem. I'll update the doc comment to say the view is paused and resumed. A test should hide and then show the banner, more than once, and check that loadAd runs on a live view and the banner becomes visible.